ChooseControlBoxActivity's onCreate copies the inherited toolbar and the menu-item layout id into one-use local variables before inflating the "add control box" menu item. This adds noise without changing behaviour and forces an extra import. Simplify the setup so it reads directly, with the same toolbar menu item and click handling as before.

Right now onCreate assigns the inherited `toolbar` field to a local `CboxToolbar toolbar`, which shadows the field with the same object. It also stores `R.layout.cbox_menu_item_add_control_box` in `menuItemLayoutId`. It then takes the toolbar's context and, if that is non-null, inflates the item unattached into `toolbar.menuContainer`, wires `toolbar.menuClickListener` and adds the view by hand. Neither local adds anything. The shadowing copy is the only reason `CboxToolbar` is imported at all. This is the same cleanup I'm applying to similar one-use locals elsewhere, such as the fragment transaction setup in AddControlBoxActivity and the receiver alias in WifiUtils.

I'll drop both locals, use the `toolbar` field directly, pass the layout resource inline and remove the now-unused import. Behaviour must stay identical. The null-context guard, inflating with `attachToRoot` false, the shared click listener and the manual `addView` are all kept. There is no new logic to test. A quick check that the menu item still appears and routes clicks through the toolbar listener is enough, and the build confirms that nothing else in the file still needs the import.